The worker that shows push notifications depends on a notification helper and a logger whose names (r_2, a_2, and members like .b and .a(...)) say nothing about what they do. That makes the code hard to read, review and maintain. It should use the standard Android notification API and the app's usual logging instead. Showing notifications and the handling of a missing notification permission must behave as they do today.

Right now doWork builds a helper with r_2(applicationContext), takes its .b field as the manager used for the channel check, logs through a_2.a, and posts with notificationHelper.a(notification), which passes no notification id I can see. I can't tell from these names what they wrap, so every change here means guessing. The other push workers are moving to Timber as well. I'll use NotificationManagerCompat.from(applicationContext) as the helper and also as nm, so the channel check and the notify call go through one object. Logging goes to Timber, including the catch for SecurityException. That catch stays in place, so a missing permission is still only logged and the work still returns Result.success() without a retry.

notify needs an explicit id. I'll pass id.hashCode(). If id is the worker's id, which I think is likely, each run gets its own id and one notification won't replace another. I still need to check that this matches what the old call did. I also need to check that the channel-creation code later in doWork compiles against NotificationManagerCompat's API, and that the channel id passed to the builder still matches the created channel. A test should cover three things: a notification is posted on the expected channel, a SecurityException from notify still returns success, and nothing is retried.